LogUtils formats old and new Date values through one shared static SimpleDateFormat when it builds change details. Under concurrent logging this can produce garbled or wrong date strings, or exceptions. Date comparison should give correct results no matter how many threads log at once.

Right now `sdf` is a single static SimpleDateFormat with the pattern "yyyy-MM-dd". The Date branch of the comparison loop calls `sdf.format` on both `newVal` and `oldVal`. SimpleDateFormat keeps mutable internal state, a Calendar, while it formats. Two threads logging at the same moment can step on each other and get the wrong day, which would hide a real date change or report a false one. There are a few ways out: synchronize every use, create a new formatter on each call, or switch to a different date API. I'd rather wrap the formatter in a ThreadLocal with an `initialValue` that builds the same pattern. That keeps the day-precision behaviour the field comment describes and avoids lock contention. The cost is one formatter per thread, not one per call.

The field keeps its name, and the only call sites inside this file are the two format calls, which become `sdf.get().format(...)`. Null handling stays as it is: each side becomes an empty string when null. A test should format distinct dates from many threads at once and assert each result matches its expected "yyyy-MM-dd" string. A second test should confirm that two values differing only in time of day still produce no detail.